The authentication kit's API bindings all come from one unqualified Retrofit. Meanwhile the Auth0 and authenticator network modules each offer their own Interceptor, OkHttpClient and Retrofit with no qualifier, so the graph has clashing bindings. Nothing ties Auth0 calls to the client that pins the Auth0 host. Code running inside the authenticator also needs an Auth0 API that does not go through that pinned client. The internal auth API and the customer support info API also need to be injectable. Each API should be built on the Retrofit meant for it.

Right now ApiModule builds every interface from the same unqualified Retrofit. provideAuth0Api is tagged @Auth0Endpoint, and provideAuth0ApiSecondary is an untagged binding of the same interface made the same way, so the two differ only by their qualifier. Auth0Module and AuthenticatorModule each provide an untagged Interceptor, OkHttpClient and Retrofit. Those providers collide with each other and probably with the main Retrofit as well. There is also no rule that says which Retrofit an Auth0Api should use.

I'll give each network stack its own qualifier and connect the APIs to them. The untagged Auth0Api should take the Auth0 Retrofit, since its client pins the Auth0 host. An Auth0Api tagged for the authenticator should take the authenticator's Retrofit. That client keeps the same 15-second timeouts but has no certificate pinner. I expect this matters because the authenticator runs during token refresh and should not depend on the pinned client. AuthInternalApi uses the authenticator Retrofit. CustomerSupportInfoApi stays on the main untagged Retrofit, so the class comment needs to say that only the unqualified APIs share it. I'm dropping @Auth0Endpoint rather than keeping both qualifiers, because two names for the same interface only cause confusion about which client sits behind each one. I'm keeping the providers unscoped, as they are now.

Every injection site that asks for @Auth0Endpoint Auth0Api has to move to the untagged binding. Anything that should use the unpinned stack has to ask for the authenticator qualifier. I still need to find those call sites. The two network modules also need qualified inputs: the token interceptor, host selection, logging, base URL, client and Retrofit. BaseNetworkModule's base URL providers need renaming to match. A test should check that the graph compiles with no duplicate bindings, that the untagged Auth0Api resolves through the Auth0 client, and that the authenticator Auth0Api and AuthInternalApi resolve through the client without a pinner.